The post list screen in TaPostAct no longer builds against the current refresh view and adapter. The refresh view has no finishRefreshAndLoad method, and the adapter's getItem returns items that cannot be used directly as VirtualHomePostInfo. So the calls that read the member aid, post id, home id and follow flag fail to compile. The screen should build again and behave as before. Pull-to-refresh should stop when loading succeeds or fails. Follow, unfollow and opening a post's comments should still act on the tapped post. This is part of getting the whole app compiling again.

When the post list request succeeds or fails, the code calls refreshView.finishRefreshAndLoad(), and that method is not on the refresh view. Other screens make the same kind of fix, for example EventsDetailsActivity moves to finishRefresh(). So the method to call here is finishRefresh(), once in onSuccess and once in onFailure. One thing still needs a look: if this list also uses load-more, I must confirm that finishRefresh alone ends that state. Otherwise the footer could stay stuck.

The other compile errors all come from adapter.getItem(position). The code calls getMember(), getId(), getHomeId() and getFollowFlag() on its result. Those only work if the result is a VirtualHomePostInfo. Since they fail, the adapter probably returns a plain Object, perhaps from a base adapter class. I could make the adapter generic or change its getItem return type. That would reach into shared adapter code that other screens may use. The smaller fix is to cast to VirtualHomePostInfo at each call site in followUser, unfollowUser and the click handler's case 4 and case 1. For case 4 I keep the two separate getItem calls and cast each one, instead of adding a new local variable.

On edge cases: case 1 already returns early when adapter.getItem(position) is null, before the follow flag is read. Casting a null would not throw anyway, but calling methods on it would, so that guard still matters. The casts are only correct if every item in the adapter really is a VirtualHomePostInfo. The list is filled from the posts collection, which case 1 also reads with posts.get(position), so this probably holds. It is worth checking that the adapter holds no other item types, such as headers.

A test should check three things. The screen compiles. Pull-to-refresh stops on both a good and a failed load. Tapping follow or unfollow sends the aid of the tapped post's member and picks the call from getFollowFlag() == 0. The comment action should open the post detail with the right post id and home id.